Some screens open a modal bottom sheet that should come up fully expanded, but the bridge has nothing that hands them a remembered sheet state of that kind. Those screens need that state, with an optional value-change veto, to show their sheets properly.

BottomSheets currently only forwards the modal sheet composable itself to the served ModalBottomSheetKt, passing composer.real and servedDefaults through. Screens that remember their own sheet state have no entry point, so they can't build the SheetState the sheet expects. I'll add a small static method that calls rememberModalBottomSheetState with skipPartiallyExpanded fixed at true. These screens always want the sheet to open fully. Exposing that flag as a parameter would widen the signature for no caller I know of. The changed and defaults ints go through untouched, so bit 2 of defaults still means confirmValueChange takes its default. A null confirmValueChange is then fine when that bit is set.

This follows the same thin-forwarder style as the new SemanticsModifiers and ToggleModifiers. Callers probably need pointing at the new method, which still needs a look. A test should check that the returned state skips the partially expanded stop, and that a given confirmValueChange is honoured when bit 2 is clear.